The puzzle-cutting code loads its source image through Glide using names like `c_2.c`, `f` and `load_5`. These are unclear and are not Glide's documented API, so the code is hard to read and to build against the library. It should use the public Glide calls, with loading behaviour unchanged.

Today `PuzzleCutManager` picks a path: the wrapped file from `ResManager.getPreview(model.imageId)` for user-defined models, otherwise `model.imageOrigin`. It then loads that path synchronously as a bitmap, center-cropped, at `model.allWidth()` × `model.allHeight()` via `into(...).get()`. The entry point `c_2.c`, the builder type `f` and the overload `load_5` are unclear names. I map them to `Glide.with`, `RequestBuilder` and `load(String)`. I keep the call chain and the `Bitmap` cast as they are, and also the cast to the builder type around `centerCrop()`, because `centerCrop` probably returns a less specific options type.

This is not a one-file job. The same renames run through other callers: the ad icon view and `ImageLoader`, where `h.b` becomes `DiskCacheStrategy.NONE` and the signature and transform types get their real names. The other callers still need a full pass so nothing keeps the old imports. A test should check that both the user-defined and the origin-path branches still return a bitmap at the model's full width and height with center-crop applied.